The dialog view bindings, starting with the end-call confirmation dialog, find their child views through a project-local helper in the views package instead of the standard AndroidX view-binding lookup. This duplicates library functionality, and its argument order differs from the library's. All binding classes should use the standard AndroidX lookup. Each bind method's behaviour should stay the same, including which missing id is reported first.

Right now DialogEndCallConfirmBinding.bind walks a labelled missingId block. For each of avatar, bg_dialog_block, cancel, confirm and content it sets id, calls ViewLookup.findChildView(id, rootView), casts the result, and breaks out on the first null. So the first absent id in that order is the one reported, and later lookups are skipped. The other dialog bindings (delete account, grade, IM income, calling income, gold coins, and probably more) follow the same pattern. The class already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. ViewBindings.findChildViewById(rootView, id) does this lookup, with the arguments in the opposite order. I'll swap the import and each call, taking care to flip the arguments. I won't rewrite the block with findViewById, because keeping the generated-binding shape keeps these classes uniform with each other.

The control flow, the casts and the order of checks don't change, so which id is reported and any ClassCastException on a wrong view type behave as before. I still need to confirm that findChildViewById searches the same way ViewLookup did, for example whether it searches only direct children or the whole subtree. If it differs, a layout with nested ids could bind differently. Once every caller is migrated, ViewLookup may be unused and can be deleted; I'll search for remaining references first. A test should inflate the layout and check that bind succeeds. It should also remove one id and check that the thrown message names the first missing id in field order.